When the Geofence screen's web view cannot connect while loading a page, it should recover by loading the geofence list for the logged-in user from the server it was trying to reach. No test covers this recovery path, so a regression would go unnoticed.

The screens test already checks that tapping the geo list image loads the geo list page with userid=16, and that adding a geofence while offline shows the "Internet connection not available!" toast. It never exercises what happens when a page fails to load in the Geofence activity's web view, webView2. The error handler in its WebViewClient probably builds the list URL from the host of the failing URL, so that is what the test should pin down.

I'll start the Geofence activity, take the client from the Robolectric shadow, and call onReceivedError with ERROR_CONNECT and a failing URL on a host that differs from the one the earlier assertion uses. Then I'll assert that the last loaded URL is the geo_list_android.php page with userid=16 on that same host. Using a different host shows that the host comes from the failing URL and not from fixed configuration. I'll place this check before the call to offline(), so the recovery runs while the test still treats the device as connected.